When one ad source in the loader's list has no config item, the whole build stops: later sources are skipped and neither the bid nor the waterfall source is created, so nothing loads. One bad entry should be skipped while the rest still build and load.

In BaseAdLoader's loop over sourceList, a source whose getConfigItem() is null hits a return. That ends the whole build, not just that entry, so bidSource and waterfallSource are never created. The fix is to continue past that entry instead of returning. I don't want to fail the whole request on bad data, because every other source is still usable. WaterfallAdapter's load loops need the same change. There, a skipped entry without an adapter or source bean must also get setLoadSuccessState(2), so the completion check counts it as failed and does not wait on it forever. A null entry has nothing to mark, so it is just skipped. Here a skipped entry is simply never built, so no failure state has to be recorded.

While here, I'll also fix the comment on bidSource.awaitResult(). It says the call blocks. My reading is that both sources report on the main thread, so their loads are already over and it returns at once. That is worth one more check. A test should put a null-config source between valid ones and check that the later ones are still built and that the bid and waterfall sources exist.